The sports alarm editor breaks in two situations. On a phone with no default ringtone set, it crashes as soon as it opens, and the health office editor has the same problem. When the editor is opened for a brand-new sport rather than for an existing one, there is no way to type the sport's name, and the time grid is never populated. So a user cannot create a new sport alarm at all. What is wanted: both editors open without a default ringtone and fall back to the system default tone. A new sport can be named, given times and saved. Saving with an empty name shows the usual "input a title" prompt and stays on the screen.

In `onCreate`, `SportsActivity` sets `uri` by calling `toString()` on `RingtoneManager.getActualDefaultRingtoneUri(this, TYPE_ALL)`. That call can return null when no default ringtone is configured, which is where the crash comes from. The branch that reads `position` and the item name runs only for the `com.lorverix.clock` action. Only that branch calls `loadData()`. Any other entry skips it: `itemName` stays null, nothing fills `datas`, and the placeholder "add" cell that `loadData` appends never appears. `saveAll` then unconditionally drops the last entry of `datas`, on the assumption that the placeholder is there.

For the ringtone, I check the actual default first and fall back to `RingtoneManager.getDefaultUri(TYPE_ALL)`. That gives a settings URI which resolves to whatever default exists, probably `Settings.System.DEFAULT_RINGTONE_URI`, since `TYPE_ALL` includes the ringtone bit. A hard-coded tone or an empty string would not do, because the alarm intent carries this string and would have nothing playable. `HealthOffice` gets the same guard.

For the new item, I add an else branch. It makes the `office_et_event` EditText visible and also calls `loadData()`, so the grid gets its "add" cell. `itemName` starts as an empty string rather than null; its real value is assigned on save from the field. In `saveAll`, I use `eventEt.isShown()` to tell a new item from an edited one. That avoids keeping a separate flag, because the field is only made visible in the new-item branch. The layout probably keeps it hidden otherwise, which still needs a look.

The empty-name check has to come before `datas.remove(datas.size() - 1)`. The comment on `saveAll` warns that it must run only once per screen, because each run removes the placeholder. If the check failed after the removal, a second tap on save would eat a real entry. Returning early with a toast of `R.string.click_input_alarmtitle` leaves `datas` untouched, and the activity does not finish.

The tests should cover three things. First, clear `Settings.System.RINGTONE` and confirm that both `HealthOffice` and `SportsActivity` open. Second, build `SportsActivity` without the action, type a name, and tap grid child 0, which is the add cell. Then pick a time and save, and assert three things: the result code used for a save (3), alarms scheduled under the typed name, and the intent's `uri` extra equal to the default ringtone URI string. Third, add the new editor to the empty-title loop: saving with nothing typed shows `click_input_alarmtitle` and the activity is not finishing.